The course plan details test clicks the join button but never checks what text the button shows. A button that renders blank or with the wrong label would still pass. The test should confirm that the button shows 加入学习 before clicking it.

Today the course plan details test finds tv_join_study, clicks it, and checks that ConfirmOrderActivity starts and that the sticky EvBean carries eduCourseClassId "32". It never looks at what the student sees on that view. The top bar had exactly this gap: its right text view could be made visible while its text was never set. So a test that only clicks can hide a blank control. The sibling class screens test now reads words on screen with the shownWords helper from com.cylavia.view, and I want this test to use the same check.

I keep a reference to the view and assert that shownWords() gives "加入学习" before performClick. The existing assertions about the started activity and the sticky event stay as they are. I use shownWords, not a plain TextView cast, so the test does not depend on the view's concrete type. That helper probably gathers the visible text, so the check holds even if the id sits on a container.